The members injectors in the log-entry editing code, including the one that fills a CarbsFormatter, are typed against the unclear names yt.b_2 and zt.g_2 rather than the dependency injection library's own member-injector and provider types. Nobody reading or maintaining these classes can tell what those types are, and the injectors don't line up with the framework's public contracts. Every injector should declare the standard member-injector and provider types, so the code reads plainly and matches the framework. Behaviour must stay exactly the same.

CarbsFormatter_MembersInjector implements b_2 from package yt. It holds three fields of type g_2 from zt, one each for userPreferences, carbsMeasurementStore and carbsUnitFormatter. A private constructor and a static create factory take three g_2 arguments in that order. The javadoc on create even says "All three share type g_2", so the odd name has leaked into the prose as well. Since nothing here uses the two types beyond their roles as provider and injector, I can put the framework's own types in their place: MembersInjector from dagger, and Provider from dagger.internal.

The change is only to imports and declared types. Field names, parameter order and the constructor body stay as they are. The javadoc needs to say Provider instead of g_2. Its warning that a swapped pair only shows up as a ClassCastException in injectMembers still holds, because Provider is raw here just as g_2 was. I'm leaving the providers raw on purpose. Adding generic parameters would be a bigger change across every injector and would alter the casts. I should still check that Provider in dagger.internal declares the same get method that injectMembers calls, and that MembersInjector has the injectMembers signature these classes implement.

The same switch has to happen in every sibling injector that uses these types: MedicationKeyBoard, the two medication views, BaseLogEntryTileFormatter, BodyWeight, BloodPressure, Hba1c, and probably more. Some of those refer to yt.b_2 by its fully qualified name rather than through an import. After that, I need to check whether anything still depends on yt.b_2 or zt.g_2. Component code probably calls the create methods, so those call sites should still compile. A test should build CarbsFormatter_MembersInjector through create with three providers, run injectMembers on a CarbsFormatter, and assert that each field holds the value from the right provider. That pins down the argument order.